The test for the own-ad pick (three promoted apps, only the first not installed, so the pick must always be row zero) depends on a 60-second JUnit timeout. If the pick never returns, the test hangs for a minute, or does not stop cleanly under the Robolectric runner. It should fail quickly and clearly instead.

Right now theOwnAdPickReachesRowZero builds Gridview_Final without setup and calls generateRandom(0, 3, [1, 2]) fifty times, asserting 0 each time, with the only guard being @Test(timeout = 60000). generateRandom probably keeps drawing until it gets a value outside the excluded list, so a bad range bound would make it spin forever instead of returning a wrong number. JUnit's timeout runs the test body on its own thread, which probably does not sit well with Robolectric's main-thread handling, and a minute is far longer than fifty draws need.

I'll drop the timeout and run the fifty draws myself on a daemon thread, then join for at most 10 seconds. Because the thread is a daemon, a stuck loop cannot keep the JVM alive. The results go into a CopyOnWriteArrayList so the test thread can read them safely. I then compare the list against fifty zeros. That single assertion covers both failure modes. A hang leaves fewer than fifty entries, and a wrong pick shows up as a non-zero value. Either way the failure message shows exactly what was drawn. The test now needs imports for Collections and CopyOnWriteArrayList, and it declares throws Exception because of join.